On macOS and Linux, Win32AdminWorker.isAdmin() reports that the user is an administrator, because those systems have no UAC. Callers therefore treat any non-Windows user as having admin rights. The check should report admin rights only where they actually exist, which is on Windows.

Right now isAdmin() returns true whenever PlatformUtil.isWindows() is false. The idea behind that was that a system without UAC needs no elevation, so a task can run in this process. The result is that the method answers "yes, administrator" for every Mac or Linux user. Anything that asks it whether the user holds admin rights, rather than whether elevation is needed, gets the wrong answer. I want it to return false off Windows. On Windows it keeps running "net session", as before. The class Javadoc and the method comment also need to drop the "off Windows runs in this process" idea.

Flipping the value changes behaviour for callers. Any path that went straight to in-process execution on non-Windows because isAdmin() was true would now try the RunAs elevation route, and that route cannot work there. I still need to check every caller. Each one probably needs its own platform guard, or the admin-only settings should be hidden off Windows. A test should pin down that isAdmin() returns false when the platform is not Windows.